The file helper's operations go by cryptic, inconsistent names: one screen calls `deleteDir`, others call `delete`, `c`, `a` or `d`. The "clear cache" action in the Me screen's settings should use the same clearly named, shared folder-deletion call as the scan screens. That makes it obvious what each call removes.

Tapping `linear_setting` builds a base path from the external pictures directory plus a separator. It then deletes the `OpenCvDraw` and `STBImage` folders under it, and the app's private "cache" directory from `MyApplication.getInstance().getDir("cache", 0)`, through `FileUtil.deleteDir`. The scan activities do the same kind of cleanup but use `FileUtil.c` or `FileUtil.delete`. Nothing in those names says whether the folder itself goes or only its contents. I am consolidating `FileUtil` into one class with descriptive names, so this caller has to move to the recursive delete too.

The helper also has `clearDir`, which keeps the folder. I pick `deleteDirectory`, which removes the folder itself, to match the scan screens. I still need to check whether the old `deleteDir` kept the "cache" directory. If it goes, `getDir` should recreate it on next use. A missing path counts as success, so clearing twice is harmless. The toast shows regardless of the return value. Tests should pin down that nested trees are fully removed and that a nonexistent path returns true.